The view-finding logic that the scripted `Start` runner uses for "tap" and "type" is private to that runner. The page tests need the same lookup: the first visible view showing a given text, or the first EditText when the text is null. Today they would have to copy it. The wanted outcome is one shared lookup, so scripts and tests resolve taps the same way.

`Start` reads a script line by line. For "tap" it searches the top activity's decor view for a visible view whose TextView text equals the rest of the line, then clicks it. For "type" it searches with a null text, which returns the first visible EditText. That search lives in a private static `find` inside `Start`. A new test helper, `Pages`, needs the same search for its `tap`. If I leave `find` private, the recursive walk will exist in two places and the copies can drift apart, for example in whether hidden views count or whether the text match is exact.

I'm moving `find` into `Pages` as a package-private static and deleting it from `Start`. Both call sites in the tap and type branches will call `Pages.find` instead. The behaviour is unchanged: views that are not shown still return null, the match is still exact string equality, and the search is still depth-first, taking the first match. `Start` keeps its own null check and error message for "tap". The "type" branch still casts without a null check. A test should pin that a hidden view with matching text is skipped and that a null text finds the first EditText.